The menu-building code in MenuFragment uses meaningless names: the row-text parameter is called `pos` and the click callback's arguments are `i`, `integer`, `i1`. These names mislead readers about what each value holds. Rename them to describe their contents so future edits are less error-prone. Behaviour must stay the same.

In MenuFragment, newDataHolder takes the row icon and a `String pos`, but that string is the row's text, not a position. The doc comment even explains "pos receives the row's text" to make up for the bad name. Inside the RecycleItemCallBack<Integer>, onItemClick gets `int i, Integer integer, int i1`, which are the clicked position, the row's icon (the value the switch keys on), and the id of the tapped view. I'm renaming them to `name`, `position`, `icon` and `viewId`, and rewording the doc comment to say name is the row's text.

I can also switch on `icon` directly instead of calling `integer.intValue()`. Java auto-unboxes an Integer in a switch, so the cases still match on the same int. A null icon would throw in either form. The same naming cleanup is going into NewZipFragment and HomeFragment, which have the same callback pattern, so the three read alike.

No behaviour changes, so there's nothing new to test. It's enough that each menu row still opens the same screen as before.